Office document errors are raised with bare integer codes such as 733197, 733187, 733199, 733196 and 733201, repeated across TElOfficeDocument and its sibling classes. Callers who want to react to a particular failure, such as an unsupported operation for the format, an invalid signature handler or an unencrypted document, have to hard-code those numbers. Nothing ties a number to its meaning, and a typo would go unnoticed. Each error code should have a single named, documented definition that callers can reference. The numeric values and messages callers see today must stay the same.

Right now every failure path in TElOfficeDocument builds an EElOfficeDocumentError from a literal integer plus a message. The same few numbers recur. 733197 goes with "Operation is not supported for this document format" in the accessor and signing paths whenever FBinaryDocument and FOpenDocument are both null. 733201 goes with "Invalid signature handler" at each point where the handler is not the expected subclass: TElOpenOfficeCustomSignatureHandler, TElOfficeOpenXMLCustomSignatureHandler or TElOfficeBinaryCustomSignatureHandler. 733199 marks "Invalid document format" after the stream holder is freed, 733187 marks "Index out of bounds (%d)", and 733196 marks "Document is not encrypted". The codes carry meaning, but only the message string next to each one says what it is.

That is the real problem. The pairing between number and meaning is repeated by hand at every throw site, in this class and in the binary document, XPS document and XPS fixed document classes. A caller catching these errors has no symbol to compare against. A maintainer adding a new throw has to go find the right number. Nothing would flag a wrong digit, because any int compiles.

My plan is to give each code a named constant on SBOfficeConstants and have every throw site use the name, keeping the existing message text. The names follow the meaning: SB_OFFICE_ERROR_DOCUMENT_FORMAT_UNSUPPORTED_OPERATION, SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_INVALID_DOCUMENT_FORMAT, SB_OFFICE_ERROR_DOCUMENT_NOT_ENCRYPTED and SB_OFFICE_ERROR_INVALID_SIGNATURE_HANDLER. I considered moving the message into the constants class as well, or adding factory methods per error. Either would be a larger change to the exception API and to the format-style constructor used for the index message, so I am keeping the (code, message, args) call shape exactly as it is.

The values of the constants must equal the literals they replace. Codes may be persisted or compared by existing callers, so this change must not alter anything a caller can observe. The same holds for the security and XML codes in the other files: the DataSpaces entries such as 733219 through 733226, 734210 for an invalid XML element, and the XPS part codes 733233, 733234 and 733235. The guard in the decryption path that checks getIsEncrypted before the null-document check must keep its order. Its comment explains that "not encrypted" is meant to win over "not supported". I am not touching control flow, only the first argument.

The constants class has to exist, or be extended, with every name used across the Office classes. Each class needs to resolve SBOfficeConstants, either through the same package or through an import; I still need to check which applies per file. I also need to search the rest of the Office code for remaining bare 7331xx/7342xx literals so that no site is missed. I should check that no two constants accidentally share a value unless they did before.

For tests, I would assert that each constant equals its historical number: 733197, 733187, 733199, 733196, 733201, and the others. I would also trigger representative paths and check the error code on the thrown exception. Good candidates are an out-of-range index, a non-encrypted document passed to the decrypt path, a handler of the wrong type for a binary document, and an unsupported operation on a document with neither FBinaryDocument nor FOpenDocument set. Those checks pin both the value and the message against future drift.